The Live TV channels screen still renders its loading spinner, no-network view, error message and "No channels" empty state through its own set of state views, and it reads the UI state's error as a generic app error. The rest of the app probably uses a shared set of these components and reports failures from the channel catalog as API errors. The screen should look and behave like other screens in these states and should read the error in the form the view model now provides. Retry must still work, and the empty-state text must stay the same.

Inside ComposeHelpers, the Live TV composable collects catalogStateFlow into uiState. It checks loading first, so an error that arrives during loading is only shown once loading ends. It then branches. While loading it draws LoadingIndicator.render. On an error it draws StateViews.noNetwork or StateViews.errorMessage, each with a remembered MethodReference for retry. When the selected category has no channels it draws StateViews.emptyState("No channels", "Try a different category."). The error local is typed as result.AppError.

The need is to bring this screen onto the shared components and the shared error type. I point the loading branch at NavHostKt.LoadingIndicator with the same modifier and arguments (androidx.compose.foundation.layout.c_2.c, composer, 6, 0). The no-network, error-message and empty-state calls go to the matching entries on q0.a_2 (j, m and c). Those names are unclear, so before relying on them I still need to check that j, m and c take the same arguments and mean the same thing as the calls they replace. I type the error local as oa.ApiError. That only compiles if LiveTvUiState.error really is an ApiError, and that field probably changes in another file, so I still need to confirm it. I keep the replaceable group keys, the loading-first order and the retry wiring as they are. Changing only the calls keeps the composition structure stable.

The branch that chooses noNetwork over errorMessage works on the error value. Its condition and the message it extracts still need checking against ApiError, because AppError may have exposed them differently. Any other caller of StateViews or LoadingIndicator elsewhere can be left for now. The imports for loading.LoadingIndicator, result.AppError and states.StateViews go away from this file, while result.EffectKey stays.

A test should pin down four things. With loading true and an error set, only the loading indicator shows. A network-type ApiError shows the no-network view, and its retry calls the view model. Any other ApiError shows its message with retry. An empty channel list shows "No channels" and "Try a different category."